The test-support methods in GlideApp (setup, tearDownForTests, clearForTests, and the deprecated setGlide) carry a lint-suppression annotation written as an unclear short reference, `c.a_2`. Lint tooling and readers cannot recognize it as the standard SuppressLint("VisibleForTests"). It should be the real Android annotation so the suppression is legible and takes effect.

Right now each @VisibleForTesting method in GlideApp also has `@c.a_2("VisibleForTests")`. What `c.a_2` resolves to is unclear. The string argument and its pairing with VisibleForTesting suggest it is meant to be android.annotation.SuppressLint. Lint probably does not match it under that name, so the warning it is meant to silence may still fire. It also hides intent from anyone reading the class. The same cleanup is going on elsewhere in the project: `zl.a_2` becomes javax.inject.Inject, and the Koin `tv.c_2`/`qv.a_2` references become Scope and ParametersHolder.

I'll write the fully qualified `@android.annotation.SuppressLint("VisibleForTests")` on all four methods rather than adding an import. That keeps the change to the annotation lines and avoids possible clashes among the file's imports. The method bodies stay exactly as they are, including the odd calls `Glide.y()` and `Glide.d()`. Whatever references `c.a_2` in other files still needs a look. A compile plus a lint run should confirm that these four methods no longer report VisibleForTests.